When a batch of text messages goes out to several recipients, one bad recipient derails everything. A number with an unmatched parenthesis silently ends the send with no summary notification. A hard send failure (generic failure, radio off, null PDU) stops the batch, so the remaining recipients are never sent or saved and only show up as delayed. A sent-result code the receiver does not recognise leaves the sender waiting forever. Each problem recipient should be reported as failed while the batch carries on to the rest and still finishes with its summary.

In the sent-action branch, the receiver's switch writes `SMS_SEND_STATUS` only for the result codes it handles; case 5 for the sending limit is one I can see. The multi-send worker sets the status to `SMS_SEND_STATUS_HOLD` before each part and polls every 10 ms until a broadcast overwrites it. So any result code outside the switch keeps the status at HOLD and the loop never exits. Separately, a number with an unmatched "(" or ")" makes the thread `return`, which skips the summary notification entirely. After a generic failure, radio-off or null-PDU result, the code records the current number in `failNumbers`, removes it from `numbers`, and then does `break outer`, abandoning every remaining recipient.

I give the switch a default branch that stores `SmsManager.RESULT_ERROR_GENERIC_FAILURE`. That way an unknown code both ends the wait and falls into the existing hard-failure handling, with no separate path to maintain. For the unmatched parenthesis and for hard failures, I add the original entry `numbers.get(0)` to `failNumbers`, remove it, and `continue outer`. I use the original entry, not the extracted number, so the report matches what the user entered. I keep the existing `break outer` for the sending-limit case, because stopping there is the point of that case. I still need to confirm that the `outer` loop re-checks `numbers` on each pass, so `continue` moves cleanly to the next recipient and ends when the list is empty. If a multi-part message fails partway, its earlier parts have already gone out; the number still counts as failed and is not saved, because saving happens only after all parts are confirmed.

Tests should cover several cases. A batch where a middle number returns a generic failure should still send and save the later numbers and list only that one as failed. A malformed-parenthesis number should be marked failed while the batch still reaches the summary notification. An unrecognised result code should end the wait and be treated as a failure.